When a sentinel cache URL lists several hosts but only one port, such as "127.0.0.1;localhost:26379", building the Redis pool fails. Sentinels usually share a port, so one port should apply to every listed host rather than having to be repeated for each.

Right now `RedisUtil` splits the hosts and the ports on ";" and loops over the hosts. It reads `portsstr[i]` for each host, so any host past the last listed port indexes beyond the array and throws before any pool exists. The fix is to keep reading by position but clamp the index with `Math.min(i, portsstr.length - 1)`. Every host beyond the listed ports then gets the last port.

Fully paired lists behave as before. Extra ports are still ignored, because the loop runs over the hosts, and a non-numeric port still throws `NumberFormatException`. "127.0.0.1:26379" and "localhost:26379" are different strings, so they do not collapse in the set. I'll update the inline comment to match.

For the test, I'll build the pool in a `@BeforeClass` from "0:redis:127.0.0.1;localhost:26379:mymaster" against the CI sentinel. If construction throws, the whole class fails. Because `getRedisUtil` probably keeps a shared instance, the other tests most likely reuse this pool, which also shows that it works.